The feed screen package does not build. The step that merges feed items, the current user and the Braze ad into the list the feed shows refers to helpers and callback factories that don't exist. It calls the item mapper and the list model with argument names they don't have. It also reaches view model members that are private to another file. Nothing else can invoke the merge either. I want the merge to compile and behave as described: the privacy settings row, the mapped aggregate items with working click, like and user-tap callbacks, and the final list published to the screen.

Today `mergeFeedItems` is a private top-level extension on `FeedViewModel` in its own file. It bails out when feed items or the user are still null. Otherwise it pushes a state update on the main dispatcher. It then builds a list that can include a `PrivacySettingsListUiModel` when there is a main user and `showPrivacyWarning` is false. Each `AggregateFeedItemWithResorts` is mapped through `AggregateFeedItemToUiModelMapper` and wrapped in `AggregateFeedListUiModel`, and the result is posted back on the main dispatcher.

The body calls `updateFeedItemsState`, `postMergedFeedList`, `settingsButtonAction`, `feedItemClickAction` and similar helpers, none of which exist. The package already has helpers for exactly these jobs. `mergeState` does the state update, and `publishFinalItems` sets the LiveData value. That setter must run on the main thread, so the existing `withContext(mainDispatcher)` stays. The small adapter classes `PrivacySettingsClick`, `ItemClick`, `AggregatedItemClick`, `LikeClick` and `UserClick` forward to the view model's `didClick…` and `didLike…` methods. I'll use those instead of inventing new names. The mapper call also has to match the mapper's real parameters: `feedItemsToResorts`, `myUserId`, `isLikeable`, `didClickFeedItem` and `didLikeFeedItem`. The list model takes `item`, not `aggregateFeedItemUiModel`.

Because all of these pieces live in separate files, `private` blocks them at every turn. So the extension, the adapters, `mergeState`, `publishFinalItems` and the view model members the merge touches become `internal`. Those members are `ticketApi`, `feedRepository`, `authTokenRepository`, `appSettings`, `idMapper` and the `didClick…`/`didLike…` handlers. Internal keeps them inside the module, which is narrower than public. The extension itself has to be internal so `FeedViewModel` can call it. The adapters take non-null `AggregateFeedItemUiModel` and `FeedItemUiModel`. The mapper's callback types currently accept nullable arguments, so they need to tighten to non-null for the adapters to fit. Any other mapper callers still need a look afterwards. The same build pass also moves off the deprecated `Transformations.distinctUntilChanged` and off the old appboy card import.

A test should pin down several things. With null items or a null user, `data` keeps its previous list. With a main user and no privacy warning, the privacy row with id -1 is present, and its callback triggers the privacy navigation. Each aggregate item gets an id that `idMapper` maps from "FeedItem" plus its state id. Item clicks pass both models to `didClickItem` in order, likes reach `didLikeItem`, and user taps pass the position through unchanged. Publishing should happen on the main dispatcher.